The states adapter and the code around it use names that say the wrong thing, and this makes the ad and list logic hard to follow. The state list is called `arrayStation`, the native-ad interval is `nativeadstep`, and the ad unit id is a local named like a constant. In the fragments, the API base URL lives in a field called `appId`, and the UI type lives in one called `adConfig`. Sibling adapters have the same problem. I want names that say what each value holds, so the code can be read and reviewed safely. Behaviour must not change.

In StateAdapter, the constructor takes the states as `arrayStation`, even though they are a list of RadioState2 and not stations. Both getItemViewType and the bind method read the native-ad interval from the session's getNativeAdsEvery into a local called `nativeadstep`. Binding then reads getNativeAdsId into `ADMOB_NATIVE_ID`. That looks like a static constant, but it is a per-bind local. The rows that get an ad are picked by `state.id % interval == 0`, so the id decides and not the position. Ads are skipped for a session id starting with "@" and for an ad unit id of "-". `adLoaded` is set before the request so a rebind does not start a second one. None of this logic is the problem. The names are. CountryAdapter already calls the interval `nativeAdsEvery`, so I use that here too.

I rename `arrayStation` to `list`, `nativeadstep` to `nativeAdsEvery` in both methods, and `ADMOB_NATIVE_ID` to `adId`. I keep every condition, comparison and call exactly as it is. This is meant to be a rename only. getItemViewType returns viewTypeAd when the interval is zero and viewTypeItem when the position divides evenly, which reads backwards. That deserves its own look rather than being folded into a rename.

Other files need the same treatment. In XRadioListFragment, `appId` holds ApiSource.RADIO_API_URL, so it becomes `urlHost`. `adConfig` holds the KEY_TYPE_UI argument, so it becomes `typeUi`. Every subclass that passes these to adapters or RadioApi calls must follow: StatesFragment, SimpleRadioListFragment and RadiosByCityFragment. CountryAdapter's `isAuth` is really the ad-free check, so it becomes `adFreeUser`, which matches the name StateAdapter already uses. Smaller renames follow the same idea. In RadioApi, the URL builders become `url`, and getLocation's `countryName` becomes `countryCode`, since it fills `iso_code`. In RadiosByCityAdapter, the preferences locals are renamed, and so is AppOpenManager's setter parameter. StatesFragment passes urlHost, typeUi and spanCount into StateAdapter's imageKey, spanCount and layoutMode slots. The argument order there still needs checking, but I leave it alone in this change.

Since behaviour must not change, a test should pin down the current results. States with ids 0, 5 and 10 get an ad request when the interval is 5, and other ids do not. An "@" session gets no ads, and neither does an ad unit id of "-". A second bind of a holder that is still loading does not start another request. The view types for a zero and a non-zero interval should match what they are today. The RadioApi URLs should also be byte-for-byte the same as before.